Once a user's ad clicks come too close together, the app marks them as not valid, and that mark never seems to clear. The check that should lift it after 36 quiet hours compares against the wrong stored click, so it never passes and ads stay suppressed for good. The app-open and interstitial paths share this logic, and both need to lift the mark once 36 hours have passed since the user's previous click. The shared platform-state field on AdManager should also have a name that says what it holds, since more code now reads it.

The click tracker keeps a list of click timestamps as split strings. If the newest and the third-newest are less than 3600000 ms apart, it sets the platform id to 3 and saves isNotValid. If the list has more than three entries, the user is flagged, and the newest click is within 129600000 ms (36 hours) of the entry at index 2, it blocks the user and saves platform id 0 under the "show_plateform_id_" key. Otherwise, if the user is flagged, the else-if is meant to lift the flag once enough time has passed. Today that branch measures the current time minus the newest stored entry.

That is the bug. The newest entry is probably the click being handled right now, written just before this check, so the gap is close to zero and never reaches 36 hours. isNotValid stays set, and showAdIfAvailable and the fetch paths keep refusing whenever the platform id is 3 or 0. The gap that matters is between now and the user's previous click, which sits at the second-to-last position. So I'll compare against that entry. I'll leave the 36-hour constant and the blocking condition as they are.

About bounds: the first comparison already reads split[split.length - 3], so by the time the else-if runs there are at least three entries and the second-to-last index exists. I still want to check how the list is built and stored, to confirm that the current click is really appended before this code runs. If it isn't, the newer index would be wrong the other way, because it would ignore the latest real click. The same check runs in AdManager's click-limit routine against timesArray, and it has the same flaw. I'll fix it there too, so interstitial clicks and app-open clicks lift the flag under the same rule.

I'm also renaming the static showPlatformId on AdManager to platformId. The value is not only about showing: fetchAd and fetchMaxAd reload it from storage with 7 as the default, the new start() routine reads it to decide whether to preload, and the AppLovin listener reads it to pick load order. One clearer name helps now that more places share it. The rename has to reach every reader: here in showAdIfAvailable, fetchAd, fetchAdmobAd, fetchMaxAd and the click tracker, plus AdManager, the MAX listener and anything else in the project that still uses the old name. The stored preference key "show_plateform_id_" keeps its spelling, because users' saved values are read under it. Renaming the key would quietly reset everyone to the default of 7.

A test should feed timestamps into the tracker. Three clicks inside an hour should set isNotValid and the platform id to 3. With the flag set, a new click more than 36 hours after the previous one should clear isNotValid, while a click within 36 hours should leave it set. A list longer than three whose newest entry is within 36 hours of index 2 should still end up blocked with 0 saved. Alongside that, showAdIfAvailable should return false for platform ids 3 and 0, and the code should still compile everywhere after the rename.